In the messages list fragment, the helper that builds the group-chat rows is called groupName and takes a parameter named s. The name reads like it returns a string label, but it really builds a whole list row (a MessListContactsData flagged as a group and stamped with a time). The one-letter parameter hides that it receives the full "__"-joined group key that the group chat screen depends on. Please give the helper and its parameter names that say what they are, with no change in behaviour, so the next person editing the group rows is not misled.

Right now the fragment builds five group rows: state, district, constituency, mandal and village. Each one goes through groupName(String s). That method creates a MessListContactsData, puts s into setNumber, calls setGroupOrNot(true) and sets the message time from VolunteerUtils.getMessageTime(). The name suggests it returns or computes a name, but it actually returns a full list row. The comment above the calls says the joined key, for example "constituency__" + district + "__" + constituency, is the exact string the group chat screen receives, so the order and separator must not change. Calling that value s hides how much weight it carries.

I'm renaming the method to groupRow and the parameter to groupKey. I thought about other names, like something built on "number" to match setNumber, but the value is a key and not a phone number. Reusing setNumber's wording would spread that confusion. I'm also not restructuring the code, for example by moving the key-joining into the helper. That would touch the string building that the comment warns must stay exactly as it is, and this task is only about clarity.

The helper is public, so other code could call it by its old name. I need to search the project for any other uses of groupName before renaming, and update them in the same change. Within the fragment the five call sites have to switch to groupRow. The string concatenation passed in must stay exactly the same, with the same constants and preference getters in the same order. The method's javadoc about the time stamp still applies as written.

Nothing about behaviour should change, so the test should confirm that. For a given key, the helper's result should have that exact string as its number, the group flag set to true, and a message time set. The list that gets built should still contain the five group rows in the same order, with the same joined keys as before, so the group chat screen keeps receiving identical strings.